When the app goes to the background while the PIN lock screen is showing and the user returns after the timeout, unlocking then brings up the lock screen a second time. One unlock should be enough; returning to the lock screen should not leave a second lock pending.

In MyApp.onActivityResumed, isInBackground is cleared and startLockScreen is called only when the resumed activity is not a LockScreenActivity. That exclusion stops the lock screen from launching a copy of itself. But it also means the lock screen's own resume never clears the flag. The user backgrounds from the lock screen, waits past the timeout, comes back and unlocks. The flag is still set, so the next activity to resume, the home screen, locks again. A separate reset in the lock screen would be a second place tracking the same state. Instead I let every resume clear the flag, and I make sure startLockScreen launches nothing new when the activity it is given is already the lock screen.

In PinTest, afterBackground has to accept any ActivityController, not only MainActivity. The existing test locks the home screen. It should then pause home and set up a LockScreenActivity. It should background that lock screen for 21 seconds and assert nothing is started. Then it pauses the lock screen, resumes home, and asserts no further activity is started.